The ViewPager listener callbacks and the pager adapter's getItem in this activity use meaningless parameter names like arg0, arg1 and arg2, so the page-selection logic is hard to read. These parameters should carry descriptive names that match what they mean. The same cleanup is being applied across the other pager-based activities, so they stay consistent.

Right now the anonymous OnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The adapter declares getItem(int arg0). onPageSelected compares arg0 against 0 and 1 to set currentTag and to point mLayout.setScrollableView at the right fragment's mListView. A reader has to remember what arg0 stands for. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager callback contract uses, and renaming getItem's argument to position. I'm not restructuring the branches, for example into a switch, because that would go beyond a pure rename and make the change harder to review.

Behaviour must stay identical. Only 0 and 1 are handled, and other indices still change nothing. The comment above onPageSelected already describes that. Since these are parameter names only, the overrides still match the interface signatures and callers are unaffected. No new test is needed beyond confirming it compiles and swiping still syncs currentTag and the scrollable list. The sibling activities get the same treatment.